The post webview screen has two failure cases. If the user dismisses a WebView prompt dialog with back or by tapping outside it, the pending request is never answered. If loading a post fails after the fragment has left its host, the error handler crashes the app. Both cases should end cleanly.

In the WebView client, an AlertDialog is built for a request. Its negative button calls result.cancel(), but dismissing the dialog without pressing a button does nothing. That leaves the result unresolved, which can probably stall the WebView waiting on it. I'll attach an OnCancelListener that also calls result.cancel(), so back and outside taps behave like the negative button. Making the dialog non-cancelable would also work, but it is worse for the user.

In fetchAndDisplayPostContent, onError calls requireContext(). That throws if the fragment is detached by the time the async error arrives. I'll read the nullable context and return from subscribeSafe when it is null, skipping the dismiss and the retry dialog. That is fine because nothing is left to show. A test should check two things: that cancelling the dialog calls cancel on the result, and that an error delivered after detach does not crash.